The diagnostic zip exporter builds its failure results through a helper with an unclear name, `o_2.a`, instead of the standard Kotlin failure factory. This happens on both paths: an empty log snapshot and a zip that cannot be brought under the size limit. Both failures should be created the standard way, so the code is readable, while callers still receive the same failure result with the same messages.

Right now `DiagnosticZipExporter` fails in two places. It fails when `snapshot.getFiles()` is empty, and it fails when the trimming loop runs out of `remaining` files before the zip fits `maxSizeBytes`. Both paths wrap an `IllegalStateException` using `o_2.a(...)` and pass that to `s4.n_2.b`. From how it is used, `o_2.a` is probably the failure-creation helper that Kotlin's `Result` relies on, but its name says nothing. The clearest fix is to call `kotlin.ResultKt.createFailure` directly and drop the `s4.o_2` import. That keeps the wrapper in `s4.n_2.b` and the messages "empty_log_snapshot" and "diagnostic_zip_too_large" exactly as they are.

I am not touching the `s4.n_2` wrapper or the unused `resultCompanion` locals, to keep this change small. I still need to check that `o_2.a` really does the same thing as `createFailure`, and look for other files that use `o_2`, since only this file is changing. Tests should pin down two cases: an empty snapshot gives a failure whose exception is an `IllegalStateException` with message "empty_log_snapshot", and an oversized input that cannot be trimmed enough gives "diagnostic_zip_too_large".